The Tuya connection class no longer builds against the rest of the app. The Tuya library now lives under the dortevex package, the base device class has moved up one package, and the device, robovac-map and push-log APIs it calls have all been renamed. The class needs to be brought in line with those current APIs so it compiles again and keeps passing status, removal, map, path, signal and firmware-upgrade events to the device as before. Along the way, stop marking a device as initialized just because firmware-upgrade info came back in its extension data.

Right now this class imports its controller callback, base controller, extension-info model, map and path models and extension-info helper from com.renvevik.lib_tuya, and the Device type from com.dortevex.renvevik.device.device. It reports device-bean lookup results through EuyfHomePushLog.reportFailure and reportSuccess. It drives the device through notifyDataObservers, onDeviceRemoved2, setWorking, setMode, onDeviceUpdated and onDeviceProgress, and it forwards robovac map and path data through IMapRobovac.updateMap and updatePath. The library and device modules have moved on to new package locations and method names, so every one of those references is stale and the class fails to compile.

The fix is to point each reference at its current name. The library imports become com.dortevex.lib_tuya, and Device comes from com.dortevex.renvevik.device. IMapRobovac keeps its robovac package. The push-log calls become pushFindDeviceBeanFail and pushFindDeviceBeanSuccess, with the same arguments, including homeId 0 in onInitFailed. On the device side I use notifyDataChanged, onDeviceRemoved, setWorkingStatus, setIndex, onDeviceChanged and onUpdateProgress. On the map interface I use setMapData and onPathReceived. I am not adding local adapter methods or shims that keep the old names alive. The renames exist so the whole project uses one vocabulary, and a translation layer here would just hide the old names again.

One call is dropped rather than renamed. When extension info loads, the callback sets setInitialized from deviceExtInfo.hasFirmwareUpgrade. That ties the device's initialized state to whether a firmware upgrade is available, and those are unrelated facts. I remove it and keep the hasTimer merge, which ORs in hasAwayMode2 and writes the result back onto the shared ext-info object. Whether anything downstream still reads the initialized flag, and what now sets it, still needs a look across the project.

The edge behaviour should stay exactly as it is. Status updates are still dropped when device or its status is null. Removal still only fires when device.getId() matches devId. The working-status pushes still need both device and controller. In onSignalValueFind, a null or non-numeric scheme still throws inside Integer.valueOf and is caught, so the value is left untouched. The comment there should say "index" now that the setter is setIndex. The instanceof IMapRobovac guard still means non-map devices ignore map and path data. The init-failure branch still reports with an empty id when device is null and then calls controller.onStatusChanged(deviceid, false).

Other things have to line up with this. The library's classes must really be published under the new package, and Device must expose the new methods with compatible signatures. onDeviceChanged and onUpdateProgress still take the device itself as their first argument. I should also check for other callers of the old EuyfHomePushLog and Device names elsewhere in the project, since they probably break the same way.

For tests, a build of this module is the first check. Beyond that, a test with a fake Device should confirm the routing. DP updates should parse and then call notifyDataChanged. Removal should fire only on a matching id. Status and network changes should set the working status from controller.isWorking(). A numeric scheme should reach setIndex, and a non-numeric one should leave it untouched. Map and path data should reach only IMapRobovac devices. Firmware success and progress should call onDeviceChanged and onUpdateProgress. A separate test should show that loading extension info sets the timer flag but no longer touches the initialized state.